Several Swing UI test classes each define their own small helpers for filling in a text field, reading a text field, and fetching a table from a window. The table-to-list helpers live in ConsultaOCTest, and the other test classes reach into it for them. The copies are near-identical but are tied to each class's window field, so any fix has to be repeated in every class. It also makes one test class a utility provider for the others. The goal is a single shared set of these helpers that any test can use with any window, and no behaviour change in the tests.

Today ProductosTest has three package-private helpers: escribir(campo, texto) looks up a JTextField on the window v and sets its text on the EDT; tabla(nombre) returns a named JTable from v; texto(campo) reads a text field's contents. NotasVentaTest and GuardarOrdenTest carry their own copies of escribir, and NotasVentaTest also has its own tabla. ConsultaOCTest has a private texto, and it exposes static fila and columna methods that turn a table row or column into a list of strings. ProductosTest and NotasVentaTest reach into it for those as ConsultaOCTest.fila. So the same few lines are repeated across classes, and one test class serves as a utility library for the others.

The cause is that most helpers close over that class's own window field v. That is why it was simplest to copy them rather than share them. The fix is to take the window as a parameter. The existing shared helper class Dialogos already does exactly this for campo(ventana, nombre) and clic(ventana, boton), and the tests seem to import those statically. That makes it the natural home. I'll add static escribir(ventana, campo, texto), texto(ventana, campo) and tabla(ventana, nombre) there, and move fila and columna over unchanged. Dialogos then needs imports for JTable and JTextField. It probably already imports List and ArrayList, but I should check that it compiles.

I considered a common abstract base test class holding v. The window types differ between tests, though, and Dialogos is already a static-helper class that callers pass a window into. Extending it keeps one style, with no inheritance between JUnit classes. Keeping escribir's semantics exactly matters: it must still run setText through enEdt so that listeners fire on the EDT as before. texto keeps reading getText directly, as the old versions did. tabla stays a thin typed wrapper over campo, so any failed lookup or wrong type behaves as it does now.

In ProductosTest, every call becomes escribir(v, …), tabla(v, …) and texto(v, …), and ConsultaOCTest.fila becomes plain fila. The local escribir, tabla and texto definitions go away. One name clash needs care: the test methods take a local int parameter or variable called fila in places, for example NotasVentaTest's agregar(int fila, …). In Java, a local variable and a method with the same name do not conflict, so calling fila(tabla, 0) still resolves to the static method. This still needs a compile to confirm, because of the static import.

The other classes need the same cleanup. NotasVentaTest and GuardarOrdenTest drop their escribir (and tabla), switch to the shared versions, and lose the now-unused JTextField import. ConsultaOCTest drops its private texto, fila and columna, along with the ArrayList, JTextField and List-adjacent imports it no longer needs. Its own calls to texto(v, …) already match the new signature. Any other test file that calls ConsultaOCTest.columna or ConsultaOCTest.fila has to be updated too. I'll search the test tree for those qualified calls.

This is a pure refactor, so the existing assertions are the test. The expected row lists, such as the CLP staged row ending in "3300", the "$6.600" neto and the USD totals like "$8.450,19", must still pass unchanged. If every test in ProductosTest, NotasVentaTest, GuardarOrdenTest and ConsultaOCTest passes after the move, the shared helpers match the old per-class ones.